LoginPresenterMembersInjector declares its supertype, fields, constructor and create factory using unclear type names such as a.b_2, javax.a.a_2, e.d_2, e.b_2 and e.i.b_2. These do not read as the Dagger, javax.inject and RxJava types the onboarding code works with, so the class is hard to follow and hard to wire up. It should be typed against MembersInjector, Provider, Scheduler, Observer and PublishSubject, like the other presenter injectors being brought in line. Parameter order, names and behaviour should stay as they are so that existing callers of create keep working.

Today the class implements a.b_2<LoginPresenter>. It holds a.b_2<Presenter<LoginView>> for the parent injector and javax.a.a_2 wrappers for five providers. The create factory and the constructor share the same six-argument signature. What these types stand for is unclear from their names alone. From how they are used, a.b_2 is probably dagger.MembersInjector and javax.a.a_2 is probably javax.inject.Provider. Among the value types, e.d_2 is probably rx.Scheduler, e.b_2 is probably rx.Observer, and e.i.b_2 is probably rx.subjects.PublishSubject. The registration, change-field and profile-type injectors are moving to these same library types, with the same mapping. Keeping this file on the old names would leave onboarding inconsistent, and it would probably not line up with whatever builds these injectors.

I plan to import MembersInjector, Provider, Observer, Scheduler and PublishSubject. I will then retype the interface, every field, the constructor parameters and the create parameters. I will not touch parameter order or parameter names. Some of the names are misleading. The class comment already notes that tokenStoreProvider fills sessionStore and errorSubjectProvider fills errorMessages. loginTransformerProvider is also typed as a Scheduler rather than a transformer. Renaming any of these is tempting, but it would mix a naming change into a type change. Callers pass these arguments by position, so I want the order of the six providers exactly as it stands. I am also not using fully qualified names inline. The profile-type injector does that for dagger and javax.inject, but imports read better here and match the registration and change-field injectors.

The body of inject needs a look. It currently reads values through a method named b, for example tokenStoreProvider.b(). Once the fields are typed as javax.inject.Provider, those calls probably need to be get(). The call that hands the instance to the parent injector probably needs to be injectMembers. That should also be checked against how the sibling injectors do it. The assert-based null checks in the constructor stay as they are. The comment there already explains that they only fire when assertions are enabled. A null provider otherwise fails later, when inject runs.

Beyond this file, the component or module code that calls LoginPresenterMembersInjector.create must hand in providers of these exact types. In particular, it must pass a Provider<Observer<AuthToken>> for the session subject and a Provider<PublishSubject<CharSequence>> for errors. If any caller still uses the old names, it has to move in step. I also need to confirm that LoginPresenter's fields are declared with types assignable from these generics. This matters especially for errorMessages, sessionStore and the scheduler field, so the assignments in inject still compile.

A test should build the injector through create with stub providers that each return a distinct object. It should run inject on a fresh LoginPresenter and assert that each field received the value from the intended provider. The key checks are that sessionStore gets the MixpanelTracker from tokenStoreProvider and errorMessages gets the subject from errorSubjectProvider. The test should also confirm that the parent MembersInjector was invoked with the same instance. That pins down both the new types and the unchanged argument order.